The layout listener for the frame editor no longer lines up with the editor activity it serves. It names the callback holder type in an unusual dollar-sign form. It uses the activity's old names for the stored container size and for the transparent background view. Its debug lines are built through an unclear helper call instead of a plain string builder. The listener needs to build against the activity as it is now and read clearly. It should size the container, overlay and transparent background, store the measured size and print the same diagnostics, all exactly as it does today.

Today the listener keeps a holder typed as `EditFrameActivity$LayoutCallback`. When a global layout pass ends, it resizes the holder's container and overlay. It copies the container's measured width and height into `containerWidth` and `containerHeight` on the activity. It sizes the activity's `backgroundImage` to the same measured size and then gives it the `transparent_bg` drawable. Last, it prints four debug lines tagged `vvvvvvvcr0001-=` through `vvvvvvvcr0004-=`, each built with `androidx.activity.result.a_2.b(...)`.

The activity is being cleaned up around it. In the same sweep, the banner listener becomes a real `AdListener` with `onAdFailedToLoad` and `onAdLoaded`, `ShapeAdapter` becomes `EditorOptionsAdapter`, and `setAdapterOptions` becomes `showOptionsPanel`. The fields this listener touches probably get clearer names in that pass as well: `layoutWidth`/`layoutHeight` for the stored size and `bgTransparentView` for the view that gets the transparent drawable. I still need to confirm those names against the activity's field declarations. Once they are renamed, the listener stops compiling unless it follows. The dollar-sign type name is also unclear. If `LayoutCallback` is a nested class of the activity, the normal source reference is `EditFrameActivity.LayoutCallback`, so I write it that way. I need to check that the class is really declared nested there and that its `container`, `overlay` and `activity` fields stay visible to this listener.

For the strings, I could try to keep the `a_2.b` helper and look up what it does. But its name tells the reader nothing, and each call site only starts a builder with a prefix and then appends to it. `new StringBuilder(prefix)` says exactly that and removes the dependency on an unclear helper. Since the text is only going to `System.out.println`, I don't see a reason to keep the helper. I still want to check whether anything else uses `a_2` before deciding whether it can go.

Behaviour must stay the same. The stored size still comes from `getMeasuredWidth`/`getMeasuredHeight` of the pass that just finished, not from the new layout params, which only apply on the next layout. The existing comment explains that and stays true. The background view is still sized before its drawable is set. The third debug line still mixes `getMeasuredWidth` with `getHeight`, so it still reports the last laid-out height. The first line still appends the stored width twice. That is a separate logging question, and I leave it alone here; this change is only about names.

Other places need a look. Anything else that reads `containerWidth`, `containerHeight` or `backgroundImage` on the activity has to move to the new names at the same time. That probably includes the code that positions stickers or saves the frame using the stored layout size. Anything constructing `EditFrameLayoutListener` has to pass an `EditFrameActivity.LayoutCallback`. I should also search for other classes that reference the callback type in the dollar-sign form.

A test should pin down the observable effect. After one global layout callback on a container with known measured dimensions, the overlay and the transparent background view both get layout params of exactly that width and height. The activity's `layoutWidth` and `layoutHeight` hold the measured values. The background view ends up with the `transparent_bg` resource. A build check is also worth having: the listener and activity must compile together, so another rename on one side cannot slip through unnoticed.